DeviceTag is meant to be a general tag with a name, a description and a level, but its fields and accessors use Wi-Fi words: ssid, password and encryptionType. Code that treats it as a tag reads oddly and is easy to misread. I want the public accessors to be getName/setName, getDescription/setDescription and getLevel/setLevel, with callers using them. The stored WifiQrcode record must not change. Converting a DeviceTag to that record and back must still keep id, name, description and level exactly. The class comment should say which tag value goes to which record field.

Right now DeviceTag has a long id that starts at -1, plus three fields named ssid, password and encryptionType. The strings default to empty and the int to 0. toDetails copies the four fields into a new WifiQrcode through its id, ssid, password and encryption-type setters. fromDetails reads them back through the matching getters. The behaviour is fine. The trouble is that the class's own vocabulary is Wi-Fi vocabulary, not tag vocabulary, so anything that uses it as a tag has to ask for a "password" when it means a description.

I will rename the three fields and their accessors to name, description and level. I will leave the conversion untouched: name goes to ssid, description to password, and level to encryptionType. I could rename WifiQrcode's properties as well. I'm not doing that, because it is the database model and its names probably track stored columns, and that is a much wider and riskier change. Since the tag names no longer match the record names, I will put the field-to-field mapping in the class comment. That way the asymmetry is written down rather than left for readers to infer. The defaults stay the same: id -1, empty strings, level 0. fromDetails still copies whatever the record holds, including a null string if the record has one. That matches today's behaviour.

Every caller of setSsid, getSsid, setPassword, getPassword, setEncryptionType and getEncryptionType on DeviceTag has to move to the new names, or the build breaks. I still need to look through the project to find them all. A test should fill in a DeviceTag, run toDetails and check that the WifiQrcode's ssid, password and encryption type hold the name, description and level. It should then run fromDetails on a fresh tag and check that all four values come back, with id still -1 on a tag that was never set or loaded.